The dashboard restart action that re-invokes BusDashboardScreen declares its callbacks with an unclear type, kee, as the result type. It also hands back kee.a where Kotlin callers expect Unit. The same unclear kee type runs through the dashboard, subscription, questionnaire and other callback code. That makes the signatures hard to read. It also leaves them out of step with Kotlin's Function0/Function1 conventions. I want these callbacks typed with kotlin.Unit, and the invoke methods should return Unit.INSTANCE. Behaviour must stay exactly as it is.

Today rt0 stores toggleLanguage and onRefresh as bl5<kee>, and setPrimaryInfoSelected as fl5<? super Boolean, kee>. Its invoke forwards all captured arguments to BusDashboardScreenKt.BusDashboardScreen, passing fx3.d(changed | 1), and then returns kee.a. What kee stands for is unclear. Elsewhere the dashboard already writes Unit unit = kee.a, so kee.a is probably meant to be the Unit instance. Carrying the odd alias in signatures only obscures that these are ordinary Kotlin unit-returning lambdas.

I'll switch the field types, the constructor parameters and the return value in rt0 over to kotlin.Unit and Unit.INSTANCE, and add the import. I'm not touching invoke's logic, the argument order or the changed | 1 handling. A cast or a wrapper at the call sites would be the other route, but it would keep the confusing type around. Renaming it everywhere makes the generic arguments line up end to end. Since these are generic type arguments, the signature change is compile-time only and has no runtime effect.

This only compiles if the callee changes with it. BusDashboardScreen and PrimaryAndSecondaryInfo need the same parameter types. So do the other users of the pattern: SubscriptionScreen, LocationToggleHandler, SelectionCompletedSetter, ValueMapper, NextScreenAction2 and the OnErrorConsumedReference lambdas. The comments that mention kee.a need updating too. Any remaining kee references in other files still need a look. A test should recompose BusDashboardScreen through rt0 and check that invoke returns Unit.INSTANCE. It should also check that the toggleLanguage, onRefresh and setPrimaryInfoSelected callbacks still fire with the same values.